The small helper classes around Audio72335 (the fetch listener and the track-info tasks) use parameter names like audio72335, audioitem and fetchresult that only echo their types. I want them to read like normal hand-written Java, with meaningful parameter names, so they are easier to follow and maintain.

In Audio72335_FetchListener, the constructor takes audio72335 and audioitem and copies them into the owner and item fields. onStreamInfoFetched takes a parameter called fetchresult and passes it to owner.showTrackInfo together with item. The names are just lowercased type names, which is unclear and forces readers to map each one to its field. I'll rename the constructor parameters to match the fields, owner and item, and assign with this.owner and this.item. I'll rename fetchresult to result. This follows the usual Java constructor idiom, and it works because the assignments are written out with this., so the fields are still assigned even though the parameters shadow them. onFetchError already uses url and errorCode, so it needs no change.

The sibling classes Audio72335_ShowTrackInfoTask, Audio72335_TrackInfoListener and Audio72335_TrackInfoErrorTask use the same constructor pattern, so I'll rename them the same way to keep things consistent. Behavior is unchanged and call sites are unaffected, because parameter names are not part of the signature. A compile plus the existing track-info flow is probably enough to confirm nothing moved. Any test should check that showTrackInfo still gets the same item and result it did before.